The AES decrypt routine in AesUtil names its variables backwards. The Base64-decoded ciphertext is called `encrypted1`, and the plaintext from the cipher is called `encrypted`. Anyone reading or maintaining the method is misled. Please rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

Right now the decrypt path Base64-decodes `data` into `encrypted1`. It sets up an AES/CBC/NoPadding cipher in DECRYPT_MODE with the key and IV bytes. Then it stores the result of `doFinal` in a variable named `encrypted`, which it turns into a UTF-8 string and trims. The last name is simply wrong, since that buffer is plaintext. The "1" suffix on the input also says nothing. I want to call the decoded input `encrypted` and the cipher output `decrypted`.

The `encrypted` name moves from one variable to the other, so I have to update every use in step. That means the `doFinal` argument and the `new String(...)` call. A missed spot would quietly change which bytes get turned into text. The rename is local to the method, and the existing comment about `trim()` still applies. Nothing else needs to change. A round-trip test should still pass unchanged: encrypt a string with the matching encrypt method, decrypt it, and expect the original text back.